Several input behaviours in the keyboard are wrong. A field that asks for more than one kind of capitalisation starts in lower case instead of shifted. Caps lock set when input starts is not shown again once the keyboard view is rebuilt. Committing a multi-character pending text leaves the cursor in the wrong place. Turning a delete into a forward delete puts the removed character back and then deletes that same character, not the one ahead of the cursor. A long delete can leave a stale character to be restored later. All of these should behave as a user expects.

When input starts, the service reads `getCursorCapsMode` and compares the result with `==` against `CAP_MODE_CHARACTERS`, then against `CAP_MODE_SENTENCES` and `CAP_MODE_WORDS`. That value is a bit mask. An editor that sets several caps flags gets a combined value that equals none of the constants, so the keyboard stays in the first register. I will test each flag with a bitwise AND instead. That exposes a second problem. The two checks are independent `if`s, so a mask with both the characters bit and the sentences bit would set the lock ON and then force it OFF straight away. Making the second check an `else if` gives characters mode priority: it locks, and only otherwise do sentence or word caps shift without a lock.

The view-creation code is meant to replay a lock that was set before the view existed. It checks for `RegisterState.FIRST` together with a lock that is ON. But the only place that turns the lock on also sets `FIRST_SHIFTED`, so that condition probably never holds and `FIRST_SHIFT_LOCK` is never sent. I will check for `FIRST_SHIFTED`, which is the state the start-input code actually sets.

The cursor argument of `commitText` is the cause of the other faults. For a value above zero, the new cursor position is counted from the end of the committed text, and 1 means directly after it. The pending-text commit passes `pendingText.length()`, so any text longer than one character pushes the cursor that many minus one past the insertion. I will pass 1. The forward-delete paths restore `savedText` with position 0, which leaves the cursor in front of it. In `DELETE_FORWARD`, the `deleteSurroundingText(0, 1)` that follows then removes the restored character itself. The net effect is a plain backspace, not a forward delete. `LONG_DELETE_FORWARD` has the same problem before `deleteNextWord`. Passing 1 leaves the cursor after the restored character, so the forward deletion reaches the text that was ahead of it. The comments beside these calls say the opposite, so I will correct them too.

After `LONG_DELETE` runs `deleteLastWord`, `savedText` still holds whatever the last single DELETE captured. I will clear it there, so a later forward-delete gesture cannot reinsert a character that no longer belongs at the cursor. Whether `hasSavedText` is derived from `savedText` or tracked on its own still needs a look, to confirm that clearing it is enough. Separately, `GestureTerminator.setGestureDirection` only stores the gesture codes and does not redraw. It will call `invalidate()` so the view shows the new direction.

Tests should cover these cases. A caps mask of sentences plus words should shift without a lock. A mask that includes the characters bit should lock, and the lock should survive the other bits. Setting the lock before the view exists should produce `FIRST_SHIFT_LOCK` once the view is created. Committing pending text of two or more characters should leave the cursor right after it. `DELETE_FORWARD` on text with a character on each side of the cursor should keep the character behind the cursor and remove the one after it. A long delete followed by a forward delete should not bring back an old character.